The ore-combining step in TaskRunner3 still calls OreCombiner through its old entry point, its old result type and its old field. OreCombiner's interface has been reshaped elsewhere in the project, so this caller no longer matches it and the runner will not compile against it. The ore task should build again and behave exactly as it does now: the same grade-start lookup, the same stop and retry conditions, and the same packed purchase target. This matters because the whole runner is blocked until this one caller is brought in line.

Right now the ore branch of TaskRunner3 relies on OreCombiner in several places. It reads the static OreCombiner.guard into a Guard local. It calls OreCombiner.combine with a page string, a mode and an argument. It reads code and gemId from the OreResult that comes back. Mode 5 with an empty string gives the starting grade, which is gemId when code is 4 and 0 otherwise. Mode 1 on the main page ends the task when code is 4. Mode 2 decides whether the step succeeded, so anything other than 4 leads to a 3 second wait and a retry. Mode 4 builds the purchase target, and mode 3 checks the purchase reply.

OreCombiner now exposes that logic through a differently named method and result. The method is decideCombine and it returns RawDecision5. That type carries decision where the old one had code and value where it had gemId. The static field is spec, typed as SimpleTextProtocolSpec, in place of guard typed as Guard. Every call site in this method has to follow, and the import of Guard has to become an import of SimpleTextProtocolSpec.

I am choosing a mechanical rename at each call site over a small adapter that rebuilds OreResult from the new type. An adapter would keep this file untouched, but it would leave two parallel result shapes alive and hide the real interface from readers of the runner. The comparisons against 4 and the fallback to 0 also read just as clearly with the new names. I keep the local variable named guard and only change its type, so the rest of the method stays as it is.

The details I must not disturb are these. The mode 5 fallback stays `decision == 4 ? value : 0`. The mode 1 check stays `== 4` and is only evaluated when mainHtml is not null. The mode 2 check stays `!= 4`, with the null short-circuit ahead of it. The reachedLast assignment and the waits stay where they are. In the packing expression, the grade still shifts left by 16 and the mode 5 id is still masked with 65535 after the fallback is applied. The mode 3 check on buyHtml stays `!= 4`. Putting the mask or the conditional in a different place would silently change which jewel gets bought.

Beyond this file, I still need to check every other caller of OreCombiner.combine, OreResult and OreCombiner.guard across the project and update them the same way. I also need to confirm that the new value field has the same integer type and meaning as gemId, so that the `& 65535` mask and the request arguments to requestUnpack for 1289 and 1294 behave the same.

A test should stub decideCombine and pin down the following. If mode 5 answers 4 with some value, that value becomes the starting grade, and any other decision gives 0. A mode 1 decision of 4 returns early. A mode 2 decision other than 4 retries without buying. The mode 4 argument for grade 2 and id 7 is 131079, and an id above 65535 is truncated to its low 16 bits. A mode 3 decision other than 4 waits and loops.